Across the app, callers end pull-to-refresh and load-more gestures by passing bare 0 or 1 to refreshFinish and loadmoreFinish. The meaning of each number has to be remembered or explained in comments. Calls should state success or failure by name, so that readers and future edits cannot mix them up.

In MySaveTopicsFragment, the refresh finish after a response calls reshlvMyCollections.refreshFinish(0), and the noNetwork callback calls refreshFinish(1). The same pattern repeats in many activities and fragments, often with comments explaining that 0 means success and 1 means failure. Nothing stops someone from swapping the two. The layout probably already names these states, so I'll use the named PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL constants. That is better than adding local constants per class or converting to a boolean, which would touch the layout's API. I still need to confirm that SUCCEED is 0 and FAIL is 1 so that behaviour stays identical.

Every caller of refreshFinish and loadmoreFinish should get the same treatment, including files beyond this one. The comments that describe the numeric codes may now be redundant. No behaviour should change, so a check only needs to confirm that the constants keep their current values.